A document query run in a sandbox session should list the documents the sandbox can see. These are the sandbox's own documents plus the mainline's documents as they were at the sandbox's label, and not any the mainline created afterwards. When the sandbox branch of the query builds its path filter, the LIKE escape clause is hard-coded rather than taken from the database platform. That is probably fragile on some platforms. The sandbox query should work wherever the store runs, and a test should prove what it returns.

In BaseDBQuery, when a sandbox prefix is set, the query binds a pattern made by StringUtil.escapeLike(mSandboxPrefix, true) followed by "/" and PERCENT. It then appends "AND MDS_PATHS.PATH_FULLNAME LIKE ?" with a literal escape '\\' clause. Elsewhere the code has getDBPlatform(), which can supply getSqlEscapeClause(). Hard-coding the backslash escape ties this one branch to a single SQL dialect. It can also disagree with how the platform treats backslashes in string literals. I'll take the clause from getDBPlatform().getSqlEscapeClause() so the sandbox branch matches whatever escaping the platform expects. I still need to check that this clause matches the escape character escapeLike uses when its flag is true. A prefix containing underscore or percent must not widen the match.

For the test in SandboxTest, the case needs a document before the label, one in the sandbox, and one the mainline adds after the sandbox exists. I create /shop/a.xml and make the "shop" sandbox with createSandbox. Through a sandbox session I create /shop/b.xml and flush it, then create /shop/c.xml on the mainline. A document query from a fresh sandbox session, using a name condition on /shop with "%", should return exactly /shop/a.xml and /shop/b.xml. I sort the names because the result order is not guaranteed, and I close the query afterwards. Getting c.xml back would mean the sandbox is reading past its label. Missing b.xml would mean the sandbox prefix filter failed.